The color-table slot names in GameMidlet don't say what they color. `noneIndex`, `disabledIndex`, `focusIndex` and `dimmedIndex` actually select normal text, selected text, label and selected label colors. Some widgets even index the table with bare numbers. Renaming the slots and using the names everywhere would make theming code readable and safer to change.

In Page's paint, the label color comes from `colorTable[align][selected ? disabledIndex : noneIndex]`. That reads as "disabled when selected", which is misleading. The slot is simply the text color used when the item is selected. `disabledIndex` is 4 and `noneIndex` is 0. Elsewhere, DropDownField uses literal 4 and 0 for the same purpose, and also 5, 1, 6 and 2 for fills and borders, even though `selectedFillIndex`, `normalFillIndex`, `selectedBorderIndex` and `normalBorderIndex` already exist. That mismatch is the real problem. The numbers and their meanings drifted apart.

I'll rename the four fields in GameMidlet to `textIndex`, `selectedTextIndex`, `labelIndex` and `selectedLabelIndex`, keeping their values 0, 4, 3 and 7. I won't keep aliases, since that would leave two names per slot. Every reference has to move with the rename: Page, EditableTextItem, MarqueeText, TextBlock and DropDownField. I'll also replace DropDownField's bare numbers with the named indices. Probably other callers need a sweep too. A compile catches any missed rename. The literal replacements can't be checked that way, so I'll make sure each literal maps to the name with the same value. No rendering should change, and a screenshot comparison of a selected and an unselected item is the useful check.